Every Robolectric test class in the dialogue tests (FamilyTest, ListenTest, UiTest, ReviewTest, SyncTest and likely others) repeats the same runner annotation, application and Store fields, and a setup that resets the process-wide Store. The duplication is easy to get wrong in new tests. Each test should start from a fresh application and Store without every class redoing that setup by hand.

Right now each of these test classes carries @RunWith(RobolectricTestRunner.class), its own app and store fields, and a @Before that calls Sound.reset(), fetches RuntimeEnvironment.getApplication() and then Store.get(app). Sound.reset() uses reflection to null out Store's static instance, because every test gets its own Application while Store caches one per process. That reset has nothing to do with sound, and any new test class that forgets it would quietly reuse a Store tied to an old application.

I'll move the runner annotation, the protected app and store fields and the reset into an abstract base class with its own @Before, then delete Sound.reset() and drop the now-unused Field import and the Store mention in Sound's doc comment. Subclasses like ReviewTest and SyncTest keep their own setUp for the HTTP server. I give the base method a different name, freshApp, so it doesn't override their setUp. JUnit 4 runs a superclass @Before before a subclass one, so store is ready when the server setup runs. The existing tests should pass unchanged, with no new assertions.